The "delete all art" confirmation in the sand creation screen still goes through an opaque builder class (`n3.b`) with single-letter methods. It also uses its own one-off "no" listener, while other dialogs in the app now share a common no-op listener. This dialog should be built with the standard Material alert dialog builder and reuse the shared no-op listener for its "no" button. The dialog should look and behave the same as before.

Case 6 of `ActionClickListener2` currently creates an `n3.b` for the `MySandCreationActivity`. It calls `c` for the message, `a` for the "no" button with `ConfirmDialogClickListener.INSTANCE`, and `b` for the "yes" button with `DeleteConfirmListener`. The method names are unclear, so the reader has to infer which call sets which button. Nearby click handlers are moving to `MaterialAlertDialogBuilder` and to `DialogNoOpListener` for dismiss-only buttons. I want this dialog to match them. The delete itself still happens only in `DeleteConfirmListener(creationActivity, 0)` on the positive button, and this click only shows the dialog.

I map each old call to the explicit one: `setMessage(R.string.delete_all_art)`, `setNegativeButton(R.string.no, …)` and `setPositiveButton(R.string.yes, …)`. I'm assuming the old `a` was the negative button and `b` the positive one. The existing comment about which button deletes supports that.

For "no" I use `DialogNoOpListener.NO_OP_CANCEL`, which is what the other cancel-style negatives now use. The old `ConfirmDialogClickListener` probably cancelled the dialog too, but I should check that before calling the swap equivalent. I also need to update the imports and the inline comment.

A test should confirm two things:
- Tapping "yes" triggers the delete-all path.
- Tapping "no" closes the dialog and deletes nothing.